The banner ad view's constructor reads its custom XML attributes from a `jkwilhg3` resource class imported from `com.alipay.sdk.checkin`. Those attributes are corner radius, gravity, ad code, ignore-app-open, padding, auto-load and interval. That package is not where the app's generated resources live, so the styleable references do not resolve against the app module. The same problem affects the other ad views and toolbar code. The banner view should read these attributes from the application's own resources so it builds and picks up the values set in layouts.

Right now `kmcb4` calls `obtainStyledAttributes` with `jkwilhg3.styleable.pub_banner_ad_view`. It then reads each index through the same class: `pub_banner_ad_radius` (default 0), `android_gravity` (default 1), `pub_banner_ad_code`, `pub_banner_ad_ignore_app_open` (default false), `android_padding` (default 5dp via `ScreenUtils2.dipToPx`), `pub_banner_ad_auto_load_banner` (default false) and `pub_banner_ad_interval` (default 30000). `jkwilhg3` is imported from `com.alipay.sdk.checkin`. The declare-styleable resources actually belong to the app module, whose generated class is `com.newscan.chaoyincly.R`. The native feed ad view and the toolbar code import `jkwilhg3` from different packages, `com.alipay.sdk.activity` and `com.alipay.sdk.m.o0`. That suggests these aliases are not a single reliable resource source, and the cleanest fix is to point everything at the one generated R class.

I could keep a local alias class and fill it with copies of the ids. That would drift from the real resource table and break whenever attributes change. Importing `com.newscan.chaoyincly.R` directly means the styleable array and its index constants always match what aapt generates. I only swap the import and replace the `jkwilhg3.` qualifier with `R.` at each use. The attribute names and default values stay as they are, so behaviour is unchanged once it resolves. The `nextSeed` calls between the reads and the `isTraceEnabled` call after them are left alone.

The indices must come from the same R as the array, or `getInteger` and `getBoolean` will read the wrong slots. I also have to make sure no stray `jkwilhg3` reference stays behind in this file, and probably elsewhere in it beyond the constructor. The same replacement is needed in the feed ad view, the native feed ad view (including its `R.string.qfq_tag_gm_native_mainImage` lookup) and the toolbar helper that uses `R.id.toolbar`, `toolbar_title` and `iv_page_back`. Other files probably need it too.

A test should inflate `kmcb4` from XML that sets each custom attribute and check that radius, gravity, ad code, ignore-app-open, interval and auto-load come through. It should also inflate the view with no attributes and check the defaults: radius 0, gravity 1, a 5dp padding fallback and a 30000 interval.